The Robolectric host that drives the example app handles the device's alarms and services too loosely for the realtime tests. When the SDK stops its push service, nothing happens: the service is never destroyed, still counts as running, and a later start does not create it again. Wall-clock (RTC) alarms, such as reconnect attempts, never fire when a test moves the device clock on, because that does not move wall time. Tests of reconnect back-off and of messages kept until the service is next created need both to behave as on a device.

Right now `Host.step()` only drains `getNextStartedService()`, feeds each intent to the single `ServiceController<PushService>`, and then calls `fireDueAlarms()`. That method compares RTC and RTC_WAKEUP alarms against `System.currentTimeMillis()` and elapsed-realtime alarms against `SystemClock.elapsedRealtime()`. `advance()` idles the main looper one second at a time, which moves the device clock but not wall time. So an RTC alarm set for "now plus four seconds" stays in the future however far a test advances. Stops are ignored entirely, so the service lives forever once created.

For stops, I'll drain `getNextStoppedService()` in `step()` after the starts. When the intent names `PushService` and a service exists, I clear the controller reference first, empty the running-services list on the shadow `ActivityManager` so the SDK no longer sees it as running, and then call `destroy()`. Clearing the field before destroying means any start that comes out of the teardown creates a fresh controller and `onCreate` runs again, which is what delivering a kept in-app message on the next creation needs. Stops for other components, or when nothing is running, are left alone.

For RTC alarms I don't want to fake `System.currentTimeMillis()`; instead each wall-clock alarm gets a due time on the device clock, fixed when it is first seen: elapsed now plus however far its trigger lies ahead of wall time. It falls due when that passes, or when its trigger has already passed on the wall clock, so real time elapsing still fires it. I keep those due times in an `IdentityHashMap` keyed by the `ScheduledAlarm` object, because an alarm the SDK replaces with an identical-looking one should get a fresh due time rather than inherit the old one. Each pass I prune the map to the alarms still scheduled, so cancelled or fired ones don't linger.

The first sighting matters: if an alarm is set just before `advance()` and only noticed after the first one-second idle, its due time would slip by a second. So `advance()` runs `step()` once before idling. That also picks up services started or stopped right before the call. Elapsed-realtime alarms keep their plain comparison.

Tests should pin down both behaviours. The reconnect test can stop the server, then repeatedly advance by the measured delay of the RECONNECT alarm and read the next one, expecting 8, 16, 32, 64, 120 and then 4 seconds, and with the screen off no reconnect while time moves. The receive test should see an in-app message kept while the app is freshly started and delivered once the service is stopped and created again. Other callers of `Host` probably need a look to confirm that destroying the service doesn't break tests that assumed it stays up.